The article sort adapter no longer builds. Its views no longer match the current item layout, and its swipe callback no longer matches the drag-and-drop interface it implements. The article publish screens should compile again, and deleting, labelling and swiping items should behave as they do now.

Right now the view holder reaches its delete icon through `binding.deletePicImage` and its label through `binding.remarkText`. It wires the delete tap through `onDeleteClick`, tags the icon with the item under `R.id.tag_item`, and sets the label text from `info.name`. The build fails because those binding properties no longer line up with the layout IDs, which now use the prefixed style (`ivDeleteSpacePic`, `tvSpaceRemark`). The adapter also overrides `onItemDismiss`, but the touch-helper interface probably declares `onItemSwiped` now. The sibling space adapter has the same override, so it has to be renamed there too.

I could rename the layout IDs back to the old names instead. I won't, because the related view holders and fragments are all moving to the prefixed names, and reverting would fight that convention. The tag key and the listener path stay as they are, so the shared delete listener still resolves the right article. The swipe override keeps an empty body, so swiping still does nothing. A test should check that the adapter compiles, that tapping delete hands the listener the correct item, that each row shows its name, and that a swipe changes nothing.